Several parameter and field names in the database helper and the activities that use it do not say what they hold. editPostal takes a "position" that is really a row id. setServiceFavorite and setDestinyFavorite take a "guid" that is matched against the id column. Names like "o" and "not" are also unclear. Renaming them to match what they carry helps readers avoid passing a list position where a row id is expected. Behaviour must not change.

In MyDatabase, editPostal(int position, String text) builds the where clause "id=" plus the value and updates the message column of feed. The name position suggests a list index, yet the value is compared to the id column. Callers could pass an adapter position and silently edit the wrong row. setServiceFavorite and setDestinyFavorite call the key guid, but they bind it to "id=?" on services and destinos. I'm renaming all three parameters to id so the signature states the contract. Adding a lookup from position to id would change behaviour, which is not what this is about. Only the parameter names change. Types and the SQL stay the same, so callers compile as before. The inverted favourite flag, (favorite)?0:1, is left untouched because it is outside this naming pass.

The same pass covers the activities. The DestinyObject field o becomes destiny wherever it holds appState.getDestinySelect(). The string not becomes no. _sourcex becomes src. addCampo becomes addClase, since it is called with o.clase. Each rename is local and private, so the only check is that every use is updated. A test should confirm that editPostal and both favourite setters still update the row whose id matches the argument.